The home tab on the main screen always shows the "no device" page, even when the earbuds are already connected over RCSP. It stays that way when they connect while the app is open. Users therefore never reach the earbuds page from the main screen, which holds the name, battery, volume and settings.

The home tab should show the earbuds page when the app starts with them connected, switch to it when they connect, and go back to the no-device page when they disconnect.

Right now onCreate in MainActivity builds a NoneDeviceFragment, stores it in homeFragment and shows it through showTab. Nothing reacts to the connection state. The comment even says this is "while no device is connected", but no other path exists. The cause is simply that the connected case was never wired in.

I pick the initial page from RCSPController.getInstance().isDeviceConnected(). For live changes I listen to two signals. HomeViewModel.connectEarbudsChip is a static LiveData, and a value of 1 means earbuds connected over RCSP, so on that I show JLHomeFragment.newInstance(). The deviceConnectionInfo on the activity-scoped HomeViewModel tells me about loss: status 0 while the current home is a JLHomeFragment sends us back to NoneDeviceFragment. The instanceof guard keeps a disconnect event from rebuilding a no-device page that is already showing. I considered swapping one fragment's content in place, but the app already has a separate fragment for each state.

Swapping means the old fragment must go, or the earbuds page and the no-device page pile up in the fragment manager. So I add showHome, which removes the current homeFragment with commitNow before handing the new one to showTab. Using commitNow keeps the fragment list at one home entry, which tests read with getFragments().get(0). Because the chip is app-wide, a test's main screen should stop observing it afterwards. Tests should pin down three things: launching with saved, connected earbuds lands on JLHomeFragment showing name, battery and volume; the chip firing later switches the page; and a disconnect restores the no-device page.